In the settings screen, the tabbed pager doesn't size itself well when the user switches tabs. Re-measuring the pager after a page is selected leaves it at the wrong height for some pages, so content is clipped or leaves odd empty space. The pager should take the height of its tallest page so every tab shows fully and the layout stays steady while switching.

In SettingsBaseFragment, the onPageSelected callback posts settingsViewPager::requestLayout to the root view so the pager is re-measured once the new page is laid out. A plain requestLayout only re-runs the normal measure pass. That pass probably still can't give the pager a height that fits its pages, because a ViewPager2 does not naturally wrap its content. So what the pager needs is an explicit height taken from its pages, not just another layout pass.

I'll write a small Runnable, PagerHeightUpdater, in the app package. It takes the pager, measures its pages, and sets the pager's height to the tallest one. I'll post it in place of the method reference so it still runs after the newly selected page is laid out. Keeping it in its own class lets other pager screens reuse it. Pages that aren't attached yet and a pager whose view has been destroyed before the post runs both need care. A test should confirm that after switching tabs, the pager height equals the tallest page's measured height.